The fragments that extend BaseFragment each use their own lifecycle hook names and state wiring. Examples are getContentView versus createContentView, setupData versus initData versus initViews, and observeState, observeBizState or bindState pointed at differently named view-model flows. The base class now has one set of hooks, so every fragment, this user info screen included, should be moved onto it. That keeps them compiling and behaving the same way, and makes the screens easier to read side by side.

In this fragment, the loading-state target is given through getContentView returning binder.content. The presenter is bound in setupData. The user is observed in observeData, with null values skipped. State is wired through observeState(viewModel.viewState). The base contract has been renamed to getLoadSirTarget, initView, initEvents, loadData and onRetry, with the binding field now called binding and state attached through addStateLayoutObverser on a stateFlow. The old overrides would no longer override anything, so I rename them in place. I keep the logic and comments unchanged, including the presenter bound before any click and the null-user guard. I keep the same order within each method.

The sibling fragments get the same mechanical treatment. UserInfoViewModel probably has to expose stateFlow in place of viewState, and I still need to check that in the view model. I also need to confirm that initView runs before initEvents and loadData in the new base, so the presenter is set before clicks can arrive. A test should check that a null user leaves the bound fields untouched, and that retry still triggers viewModel.loadData.